The settings screen code has some needless clutter. It copies the API level into a local variable that is read only once. In two places it stores the thread-pool executor in a local variable and builds an empty argument array by hand just to start a background task, which also drags in an extra import. I'd like this tidied so the code is shorter and easier to read. How the preferences load and how the tasks run must not change.

Right now the fragment copies Build.VERSION.SDK_INT into apiVersion, and that value is used only in the Lollipop check that picks preferences_custom or preferences. Both background launches, the anonymous task and the PlayerUpdateTask built from eventOid, leaderboardOptIn and the inverted playerOptIn, put AsyncTask.THREAD_POOL_EXECUTOR into an Executor local and then call AsyncTaskInstrumentation.executeOnExecutor with an explicit new Void[0]. None of these temporaries adds meaning, and the Executor type is only needed for those two locals, which is the only reason java.util.concurrent.Executor is imported.

I'll compare against SDK_INT directly, pass THREAD_POOL_EXECUTOR straight into the call, and drop the empty Void array. Then the Executor import has no users and goes too. Dropping the array relies on executeOnExecutor probably declaring its params as varargs, like AsyncTask's own method. In that case, calling with no trailing arguments hands over an empty array, the same as before. I still need to check that signature so the call compiles and no overload changes. The check, the executor and the task arguments stay the same, so there is no new edge case. A test would only need to confirm the right preferences resource loads on each side of Lollipop, and that a preference change still starts a PlayerUpdateTask on the thread pool with the inverted game flag.